Two of the Robolectric tests for the "mine" screens stop short of checking where the user ends up. The settings test logs out and checks the session and the server, but not that the app then opens the login screen. The news/tab test checks that each tab lists the expected titles, but not that tapping an article opens its detail page with the right article. Both navigations should be pinned down so that a regression in either one gets caught.

Today `settingsOpenPasswordChangeAndLogOut` signs up, builds `SettingsActivity`, opens password change, logs out, and waits for the activity to finish. It then asserts that `UserSession.isLoggedIn()` is false and that the token now gets a 401. Nothing checks the follow-up navigation to `LoginActivity`. I want to assert that the next started intent targets `LoginActivity`. Logging out probably relaunches login from the app's main flow rather than from settings alone, so I build `MainActivity` first. That puts the test in a realistic back stack, and a launcher activity exists to be finished or redirected. I still need to confirm how `nextStarted()` in `AppTestCase` reads started intents, and whether building the main activity first leaves an intent of its own that would be consumed before the login one.

In the tabbed list test, the loop only waits for each tab's expected titles. I'll switch back to the first tab and click the first child of that fragment's `R.id.mRv`. Then I assert that the started intent targets `NewsDetailActivity` and carries `article_id` 102, which ties the tap to the article the backend serves first on that tab. One edge case: after the tab switch, the first fragment from `getFragments()` must be the one on screen and its list must already be populated. The earlier wait on tab 0's texts should cover that, but it needs a look. The only other edit this file needs is the `NewsDetailActivity` import.